When the main-level network update gets data it cannot parse, the failure is logged and then ignored. The cached map data and its MD5 are kept, so the same bad payload stays in use and the next update may be skipped as unchanged. A parse failure should clear the cache so a fresh fetch happens.

Right now `parseLevelDatas` catches every exception, prints it, logs "主线关卡网络更新--解析数据出错!", and returns normally. The caller wraps the call in its own try/catch, but it never sees a failure. So `sdMapNetData` and `sdMapNetMD5` keep the stored values. If the MD5 is what decides whether to re-download, a broken payload stays cached for good. I'll keep the log line but rethrow as a RuntimeException from the inner catch. The caller's catch can then blank both preferences, flushing after the MD5 write. I'm putting the cleanup in the caller rather than inside the parser because the caller owns the persisted values.

One silent failure mode is the ids array, `intArr`, being shorter than `pool.getLevelArrayList()`. I'll check that up front and throw with both counts in the message, so we fail before the map is cleared and refilled in place. The code comment says holders of `netLevels()` see the new contents. I still need to check whether anything before the throw already changes that map.

A test should feed a payload with too few ids. It should check that the cached data and MD5 both end up empty, and that a valid payload still parses and keeps its cache.